The guest-account signup path does not hang together. The response adapter for the signup mutation is typed against an operation class and fragment adapters that do not match the operation the guest account creator actually executes, and that operation's ADAPTER points at a different response adapter. As a result, creating a guest account cannot parse the mutation's response into the data the creator reads: the flow state, the account fields and the owner GUID. The response adapter should produce and write that operation's Data, with the account and signup-flow-state fragments read from and written to the right objects.

Today SignupGuestAccountResponseAdapter is written against SignupGuestAccountOperation. Its three nested adapters, GuestAccountAdapter, AccountAdapter and MetricAdapter, build and write Data, NgpSignupGuestAccount and Account on that type. The fragment parts go through AccountFragmentAdapters.AccountFragmentAdapter and SignupFlowStateAdapters.SignupFlowStateAdapter, using their read and write helpers. MetricAdapter writes value.accountFragment. Meanwhile GuestAccountCreator is moving to execute ProcFileReaderParseException, an operation with an unclear name, and it reads response.data?.ngpSignupGuestAccount, then signupFlowState, then account?.accountFields. That operation's companion currently takes its ADAPTER from NgpSignupCreateGuestAccountResponseAdapter.Data. So the adapter and the operation describe the same response but do not refer to each other.

The fix is to make this adapter the one the operation uses. Every generic argument, return type and constructor call moves to ProcFileReaderParseException.Data, .NgpSignupGuestAccount and .Account. The account fragment comes from AccountFieldsAdapters.MembershipFragmentAdapter, and the flow state comes from SignupFlowStateResponseAdapter.SignupFlowStateAdapter. On the Account class the property the creator reads is accountFields, so the write side has to use value.accountFields and not accountFragment. The read side builds Account positionally, so it needs no change there.

For the fragment adapters I plan to call fromJson and toJson through the Adapter interface and not keep the read and write helper calls. The interface methods are the contract any Adapter gives me. The helper names would be one more thing to confirm on the renamed objects. In this file's own adapters, fromJson just delegates to read, so behaviour should be the same as long as the fragment adapters follow that pattern. That still needs a quick look.

The other wiring has to change with this. The operation's ADAPTER should become SignupGuestAccountResponseAdapter.GuestAccountAdapter.obj(). Its variable serialisation should go through ProfileIconSizeWriter, and that writer has to take the same operation type. The ROOT_FIELD selections need to describe the same shape this adapter reads. GuestAccountCreator switches to GraphQLRepository and to the new operation, and the GuestAccountManager Result types carry SignupFlowState and AccountFields back to the caller.

I want to keep the parsing semantics the comments describe. GuestAccountAdapter reads AccountAdapter through obj(true) so the whole object is buffered, because AccountAdapter calls reader.rewind() and reads the same object again for the flow-state fragment. MetricAdapter does the same for the account fragment. An absent ngpSignupGuestAccount and a null one both still give Data with a null field, with no missingField check at that level. In NgpSignupGuestAccount and Account, a missing __typename still fails through missingField, but only after the fragment read has already run, so a fragment failure can surface first. On write, the flow-state fragment fields go into the same object after account, and the account fragment fields go into the account object after __typename. That matches the flat layout the read expects.

A test should round-trip a response where ngpSignupGuestAccount has __typename, an account object with __typename and the account fields inline, and the flow-state fields at the same level. It should check that signupFlowState and account.accountFields come out populated, and that writing the result puts the fragment fields inline and not nested. It should also pin down that an explicit null and a missing ngpSignupGuestAccount both give a null field. A missing __typename on either nested object should raise through missingField. Finally, the operation's ADAPTER should parse the same payload through the obj() wrapper.